Teams parsed from Fishnet responses come back typed as the generic Contester. That hides team-specific members, and callers that need a team have to cast. Every place that parses a team, match stats included, should yield it as a proper team type.

In the match stats request I walk the "teams" object of the match and call TeamParser.mapToTeam with Contester as the type argument. Every parsed team gets an entry in the lookup that the overall player "add" later uses to find its team. The same Contester argument appears in every other caller I plan to touch: national teams, top lists, team player stats, roles, livetable, unique tournament defending champion, formtable and season unique team stats. The generic argument is the only thing pinning the result to Contester, so the returned value is weaker than what these callers actually hold. LivetableParser, for example, already returns RankingTableItem<Team<*>>.

I'll pass Team<*> as the type argument at each call site and import Team where it isn't already imported. I'm not adding casts downstream or changing TeamParser itself. Changing the argument keeps parsing identical. Only the static type changes, so the JSON handling is untouched. I still need to confirm that mapToTeam's type bound accepts Team<*> and that each collection the results land in is typed to match. A test should check that parsed match-stat teams come back as Team instances and that player-to-team lookup still works.